In the clothing mod's armor classes, the local holding each set's armor material is named `enuma`. That name says nothing about what the variable holds, and it is repeated in every supplier that builds a piece. The black armor set and the plain, blue clothes, pajamas and red clothes sets all use the same name. The variable should have a plain, descriptive name that matches across all sets, so the code is easier to read and maintain. Behaviour, registry names, stats and textures must stay exactly as they are.

In the black armor element, `initElements` calls `EnumHelper.addArmorMaterial` with the name "BLACKARMOR", the texture prefix "tosharuclothingmod:black", durability factor 15, protection array {2, 6, 5, 2}, enchantability 9 and toughness 0. The result goes into a local called `enuma`. Three lambdas capture it and build the chest, legs and boots `ItemArmor` items when the suppliers run. The meaning of `enuma` is unclear, and a reader has to infer from the type that it is the armor material.

I'm renaming the local to `material` and updating each lambda that captures it. The variable is effectively final and used only inside this method, so the rename is purely local. No field, registry string or ObjectHolder name changes, and "BLACKARMOR", the registry and unlocalized names, and the tab lookup all stay identical. I'm not restructuring anything, for example by pulling the material into a shared static or helper. The sets deliberately keep distinct enum names and textures, and this task is only about readability. The existing comments about durability and lazy suppliers still hold, so they stay untouched.

The same rename has to happen in the plain, blue clothes, pajamas and red clothes armor classes so the naming stays consistent. I'll also grep for any remaining `enuma` in the project. Nothing needs a new test. Compiling confirms that every lambda now refers to `material`. A quick load should show that all black pieces still register with their current names, stats and tab.